The contact directory screen cannot do most of what its buttons promise. On the account screen, sign-up, password reset, resending the confirmation email, changing the password and signing out have nothing behind them. In the directory, users cannot add or delete a category, move a contact from one category to another, stop sharing a group, or mark and unmark a contact as a favorite. Each of these should do the real work against the Supabase backend, show a short message where it makes sense, and leave the directory reloaded so it matches the server.

Today the view model can load the directory. `refresh` takes an account id and a `quiet` flag, and it clears the `loading` state in a `finally` block unless the call is quiet. Apart from that, the screens have little to call. The account tasks also expect a reload under a different name, so I am adding `reloadAccount` as a thin alias that forwards to `refresh`. Everything else the screens need is missing. The view model already seems to have `emitEffect`, `showMessage`, `state` and the `contacts` repository. I plan to build each new action on those rather than start a new pattern.

For the auth actions I don't want the view model talking to the Supabase auth plugin itself. I am putting a small `UserAccounts` class on `ContactRepositories` as `accounts`, built from the same client provider the repository bundle already takes. It covers sign-up, password reset, resending confirmation, updating the password and sign-out. Sign-up trims the email and puts the trimmed display name into user metadata as `display_name`. Resend uses the sign-up OTP type. The view model checks for blank input first. If the email or password is missing, it shows a prompt through `showMessage` and returns without starting any effect. On success it shows a confirmation, and for reset and resend that message includes the trimmed email. `signUp` takes an `onCreated` callback so the screen can move on only after the server has accepted the account. Sign-out ends with a plain `refresh()`, which should drop the directory back to its signed-out state. That default-argument call is worth a check against `refresh`'s signature.

The category actions are different. They go straight to tables through `SupabaseProvider.client.from`, which means importing the postgrest `from` extension. I could add repository methods for them, but each is only one or two table calls. For now I am keeping them next to the state they read. Adding a category takes the highest `groupIndex` from `fetchPhoneGroups`, or -1 when there are no groups, and adds one. So the first category gets index 0. It inserts a `PhoneGroupRow` with an empty title, which the UI presumably shows as "Category N". Deleting a category removes that user's contacts with the matching `group_index` first, then the group row itself, so no contacts are left pointing at a missing group. All of these actions return early, silently, when `state.user` is null.

Moving a contact between categories goes through `contacts.setListMap`. I pass along the contact counts of the source and destination groups as they appear in `state.groups`. The server can then refuse the move if either group has changed since the screen was drawn. If either group is missing from the current state, the action does nothing. Stopping a share needs `state.account` and hands off to the existing `stopPhoneGroupSharing` with the share id. I still need to confirm that function's exact signature.

For favorites, I first select from `user_contact_favorites` using the user id and the contact's owner, group index and slot. If a row exists I delete it with the same filter, otherwise I insert a `ContactFavorite`, and then I reload. Each action that changes the directory, apart from stopping a share, calls `refresh()` so the screen shows server truth.

Tests should cover the following. Blank input gives the right message and makes no repository call. A null user or a missing group makes no call at all. A new category gets index 0 on an empty list and max plus one otherwise. Deleting a category removes the contacts before the group. Calling the favorite toggle twice ends with no row. The move passes the counts that were on screen. Sign-up calls `onCreated` only after the repository call succeeds.